Three test classes each carry their own copy of a helper that draws a stroke on the signature pad and taps the confirm button. The copies have drifted. One calls performClick directly, and the others go through tap. None of them allows for the confirm button ignoring a click that lands within 500 ms of the previous one, so signing can silently do nothing. I want one shared, reliable way to sign from any test.

Today FormApproveTest, CompactTest and ForecastTest each define a package-private static sign(Activity). Each one finds R.id.signView, sends DOWN, MOVE and UP events built with MotionEvent.obtain from SystemClock.uptimeMillis(), and then clicks R.id.tv_sure. The signature dialog's confirm button drops any click that comes within 500 ms of the last one. If a test has just tapped something, the confirm is probably swallowed and the flow stalls.

I'll move a single public static sign into AppTestCase. FormApproveTest extends MsgTestCase, so that base class needs checking to confirm it inherits from AppTestCase. The shared helper will refer to the ids as com.garleza.ui.R, since the base class can't rely on each test package's own R. Before clicking tv_sure it sleeps 600 ms, past the 500 ms window, and afterwards it calls waitFor(() -> true) so the looper drains before the caller goes on. I'll use performClick rather than tap, because tap may not be available in the base class. Sleeping on real time is crude, but the debounce probably reads wall time, not the scheduler. Then I'll delete the three copies and their SystemClock and MotionEvent imports. Every existing signing test should still reach its next screen.